NotificationSettingsApi declares its return types with the unclear types `is.x_2` and `is.b_2`. That hides what each call returns and does not match how callers expect to consume it. Both methods should declare the standard RxJava Single and Completable types so the API reads plainly and composes with the rest of the reactive code.

Right now getNotificationSettings returns `x_2<List<NotificationNet>>` and enableNotificationSettings returns `b_2`, both imported from the `is` package. The shape of the methods suggests the pairing: the GET yields one list, so `x_2` plays the role of a Single, and the PUT returns no body, so `b_2` plays the role of a Completable. The same opaque types show up across SmartTradeApi and UserDao, which I'm moving to `io.reactivex` types at the same time. Doing it interface by interface, with each type swapped for its direct RxJava counterpart, keeps call sites compatible in behaviour and avoids a partial mix of types.

The Retrofit annotations and the `settings[]` form field stay exactly as they are; only the imports and return types change. Retrofit needs an RxJava 2 call adapter registered for these types, and I still need to check that in the client setup. Any caller that refers to `x_2` or `b_2` by name needs updating. A test should show that getNotificationSettings emits the parsed list. It should also show that enableNotificationSettings completes on success, including when the settings array is empty.